The data limit picker and the last-day picker tie themselves to the concrete helper classes that listen for wheel changes. Their setup code stores each helper under its own class name, and the unit wheel's helper depends on the picker's unit handler being private to the picker. That makes the helpers hard to rework without editing every picker. The pickers should rely only on the standard number-picker change-listener contract, so the helpers can change freely. Size, decimal and unit selection must behave exactly as before.

Right now the setup code in DataLimitPicker builds three helpers through DataLimitValueListener.create, DataLimitSecondValueListener.create and DataLimitAccessListener.create. It holds each one in a local typed as that helper class, then passes it to setOnValueChangedListener on sizePicker, sizeDecimalPicker and sizeUnitPicker. LastDayPicker does the same with LastDayPickerValueListener when it wraps the caller's listener. Each wheel only needs a NumberPicker.OnValueChangeListener, so typing the locals as the concrete classes adds coupling for no gain. onUnitPicked is private, so a separate helper class cannot call it directly.

I'll type those locals as NumberPicker.OnValueChangeListener. The pickers then depend only on the contract the wheels use. The create methods can probably return the interface type, which the other changes likely do; I still need to check that each factory's return type matches. I'll make onUnitPicked package-private and final, so the unit helper in the same package can call it but subclasses cannot override it. A public method would widen the picker's API for nothing. Leaving the helpers as inner classes would keep the private access but would not remove the coupling. The other onXPicked handlers the size and decimal helpers call into still need a look, to confirm they are reachable the same way.

The behaviour of onUnitPicked itself stays the same. It sets unitIndex to the new value, picks multiplier as 1024 * 1024 * 1024 when the index is 0 and 1024 * 1024 otherwise, and calls updateSizeLimit with sizeValue, decimalValue and unitIndex. A test should turn the unit wheel to index 0 and to a non-zero index and check the multiplier and the resulting size limit. It should also check that the size and decimal wheels still update the limit, and that LastDayPicker still forwards changes to the listener it was given.